The RSA request model exposes PascalCase Kotlin properties (Name, Latitude, Longitude), which breaks Kotlin naming conventions and doesn't match the rest of the code. Properties should be lowerCamelCase, but the JSON sent to the backend must keep its existing keys unchanged.

Today RsaRequestPojo declares Name, Latitude and Longitude as PascalCase vals. Gson serializes these by field name, so the JSON keys are "Name", "Latitude" and "Longitude". Simply renaming the properties to lowerCamelCase would quietly change the keys on the wire, and the backend would probably no longer recognise them. So I rename each one and annotate it with @SerializedName carrying the old key. This keeps the payload exactly as it is. It is the same approach being applied to the other RSA and service models. UserId, ChassisNo, MobileNo and IncidentType stay as they are for now. Latitude and longitude stay Strings, with no format checking.

Every Kotlin call site that builds this pojo with named arguments (Name =, Latitude =, Longitude =) or reads those properties has to be updated. Those sites still need to be tracked down. A test should serialize an RsaRequestPojo with Gson and confirm the JSON keys are still "Name", "Latitude" and "Longitude". It should also check that deserializing those keys fills in name, latitude and longitude.